The async task classes in the BridaVia SDK use unclear parameter and local names such as data1, p1, r, __client and _data. That makes their doInBackground methods harder to read and maintain. Give them descriptive names without changing behaviour.

In UnsignedUpdateAsyncTask, doInBackground takes its varargs as data1. The name sits right next to the data field, which is the byte payload, so the two are easy to confuse. The method also stores the client result in a temporary r only to return it on the next line. I'll rename the parameter to tagData, which matches its IATATagData type, and return the result of getSignedBridaViaUnsigned directly. The comment that mentions data1[0] needs the same rename.

Behaviour has to stay exactly the same. The null checks on apiClient, callback and gatt still produce an ImplementationError response. A missing argument still throws, because nothing here catches it. bridaVia and data are still passed through unchecked. I'm not adding a length guard, since that would change semantics.

The sibling tasks get the same treatment. TestBridaVia drops its temporary too. In Update, Register, Deregister, ResetPassword and UnsignedPreview the locals stay, because they are assigned inside try blocks, but they are renamed to response. The opaque constructor parameters __client, cb and _data also get clear names.

The existing tests should pass unchanged. That is enough to pin down that nothing observable moved.